The CM menu's two options open the wrong screens. "Payment" opens a payment form and "reference payment" opens a pay-by-reference form. The first option should start creating a CM Pagos account and the second should link an existing one. Both screens also need to load into the container the rest of the CM flow uses.

Today `CMMenuFragment` wires `paymentOption` and `referencePaymentOption` to inline lambdas. These call `replaceFragment` with `CMPaymentFragment` and `CMPaymentByReferenceFragment`. `replaceFragment` swaps into `R.id.mainFrameLayout`, with slide animations. The CM signup screens, such as `CreateAccountFragment` handing off to `CMSignupSendCodeFragment`, now replace into `R.id.fragmentContainerView`. Any menu navigation still aimed at `mainFrameLayout` would land outside that flow, so I point `replaceFragment` at `fragmentContainerView` as well.

For the clicks, I am not writing two more lambdas. I use one listener class that takes the fragment and an index: 0 means create account, 1 means link existing. This matches the index-dispatch style other fragments here are moving to, such as `ActionClickListener(this, 3)` in `CreateAccountFragment`. That class needs to reach `replaceFragment` or equivalent fragment state, so I still need to check its visibility. The binding is nullable, so the `?.` calls stay. `listener?.onCloseClicked()` still runs on every view creation, including the return from the back stack.

A test should tap each option and assert which screen appears in `fragmentContainerView`. It should also confirm that returning to the menu reattaches both listeners.